When a buyer uses buy-now from the product page and raises the quantity before confirming, the order confirmation screen gets the unit price as the order total, not the price of everything bought. The supplier's subtotal on that order has the same fault. Both totals should equal the unit price times the chosen quantity, while the line item keeps its unit price. Buyers and suppliers need to see and pay the real amount. Otherwise a multi-unit order is understated from the first screen of checkout onward.

ProductMessageFragment builds an AllCommentOrderBean.DataBean for the order confirmation screen. It parses productDetail.getGoodsPrice(), falling back to 0 when the string is empty. It then writes that value into three places: the bean's total, the supplier entry's total and the item's price. The quantity is recorded through setProductCount from getPurchaseNum(), but nothing multiplies by it. So any quantity above one yields totals equal to a single unit. The comment above the block describes the current behaviour and needs rewording to match the new one.

I want to compute one total from the unit price and getPurchaseNum() and use it for both the bean and the supplier entry. The item keeps the plain unit price. Multiplying two doubles directly is the obvious route, but decimal prices would pick up binary rounding noise in the string that reaches the next screen. So I multiply through BigDecimal.valueOf and convert back to double. Keeping double and String.valueOf leaves the string format the same as today. That matters because downstream code probably parses these strings, and that is worth a look. An empty price still gives 0, and 0 times any quantity stays 0. A zero or odd purchase count from the detail bean is worth checking too, though the quantity dialog probably guards it.

The existing buy-now test in OrderJobsTest taps add_btn once and then confirms, so quantity is above one. I'll split out the intent from next() before passing it to confirm. Then I can read the bean from the "Data" bundle under ProductMessageFragment.SHOPPING_DETAILS_KEY and assert that both getTotalPrice() and the first supplier's total read "90.0". Checking the exact string pins down both the multiplication and the formatting. The rest of the payment flow in the test then runs as before.